The anti-addiction handler in the real-name auth fragment is hard to follow because its parameter names don't match what callers pass. A flag that says whether anti-addiction is enabled is called `eligible`. The remaining play time is called `realNameTimestamp`. The "can play between 22:00 and 8:00" flag is called `adult`, which sits next to the real `user.is_adult` and `antiInfo.adult` checks and invites mistakes. The method also carries an unexplained "2" suffix. I want the method and its parameters named for what they actually hold, with behaviour left exactly as it is.

Right now `applyAntiInfo` and `applyCachedAntiInfo` both call `handleAntiAddiInfo2`. They pass the enabled flag, the server timestamp, the remaining time and the 22-to-8 permission, either from the request or from the cached `AntiAddiInfo`. Inside the method those values are named `eligible`, `now`, `realNameTimestamp` and `adult`. The early return logs "handleAntiAddiInfo() antiEnable：" followed by `eligible`. That log text already uses the name without the suffix and calls the flag "antiEnable", which shows what the value really is.

The real trouble is the `adult` parameter. In the minor branches the code first checks `!antiInfo.adult` or `!user.is_adult`, and then picks fragment 203 or 204 from the parameter also called `adult`. Reading it, you could think the same idea is tested twice. In fact the choice between 203 and 204 depends on whether the minor may play between 22 and 8. In the same way, `realNameTimestamp` is compared against 0 next to `nextTime`, but it holds `remainingTime`, not a timestamp.

I am doing a rename only. I could also restructure the branching or fold the two apply methods together, but that mixes a behaviour change with a readability fix. So I rename the method to `handleAntiAddiInfo`, which matches its log message. The parameters become `antiEnabled`, `now`, `remainingTime` and `canPlayIn22To8`, mirroring the fields the callers read. Argument order stays the same, so both call sites only change the method name. The method is private, so callers elsewhere are unlikely, but I should still search the class for any other use of the old name. I also need to make sure no other `handleAntiAddiInfo` overload exists that would clash. The `antiInfo` and `user` referenced inside are not parameters, so they are untouched.

For tests, behaviour should be identical. A disabled flag still calls `onAntiAddictionPassed` and finishes the activity. A non-zero remaining time with a non-zero `nextTime` still takes the device or user path. A minor still gets 203 when allowed to play from 22 to 8 and 204 otherwise. A unit test covering those branches before and after the rename should pass unchanged.